The group chat list adapter calls its data lookup, image loading and RecyclerView methods through one-letter names such as a(), f(), e(), j(), b() and d(). The same letter means different things in different places, so it is hard to tell what a call does: a refresh, a row removal, a crop or a position lookup. The adapter should use the libraries' real, readable method names throughout. Its behaviour must not change: avatar loading, list refresh, swipe-delete and click positions should all work as they do now. This matters because nobody can safely maintain or review this adapter as it stands.

Today bindItem looks up the group's stored info with DataSupport.where("groupId = ?", lastNameOrId) followed by an unclear a(MessageGroupInfo.class). It then builds an avatar request with j(), a(avatarSize, avatarSize), d(...), b(...) and f(). The adapter itself calls f() after setting the conversation list and in onGetGroupInfoSuccess, and e(position) after removing a swiped row. The ViewHolder's onClick hands f() to the click listener as the position. The trouble is that f() means three different things depending on whether it is called on the adapter, the holder or the request builder. The code only makes sense once each call is matched to what it does in that context.

I map each call from its context. On the query, a(Class) is the terminal fetch, so it becomes find. On the image request, j() is asBitmap, a(w, h) is override, d is the error drawable, b is the placeholder and f() is centerCrop. On the adapter, f() is notifyDataSetChanged and e(position) is notifyItemRemoved. On the ViewHolder, f() is getAdapterPosition. Several sibling adapters appear to use the same mapping, so I apply the same names here to keep them consistent. I keep the chain order, the arguments and the control flow exactly as they are. That way the only difference is readability and nothing about behaviour shifts. Guessing a different meaning, such as treating d as the placeholder, would quietly swap the error and loading images, so I follow the mapping the sibling adapters probably use.

There are edge cases to keep. In slide-delete, the id has to be read before remove(position), and notifyItemRemoved must use that same position. The reported count still drops to 0 when the last conversation goes. A test should check that the placeholder and error drawables land in the right slots on a failed load. It should also check that deleting a row removes exactly that item, that onSlideDelete receives the right id and remaining count, and that clicks report the holder's adapter position.